The download screen tests end each test by cancelling every torrent in the manager. The MainActivity built in setUp is never paused, stopped or destroyed, so it outlives the test. Each test should close its screen cleanly. The torrent session should be left running, because stopping it while the screens' flows still reach it has crashed the process with SIGSEGV.

Right now setUp in DownloadScreensBase builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown calls manager.cancelAll(). The activity is never taken through its lifecycle, so its observers and collectors are probably still live when the next test begins. Cancelling every download also tears out state that those screens may still be watching. The shared ScreenTestSupport helper is getting a stop function that takes the controller, runs pause, stop and destroy, and then idles the main looper. The session stays up because each test class has its own JVM, and stopping it while flows still reach it has crashed the process.

To use that helper I need to keep the ActivityController from setup in a field and still expose main through controller.get(). Then tearDown becomes ScreenTestSupport.stop(screen). AddTorrentScreensX86Test needs the same treatment. A test should confirm that teardown leaves no pending main-looper work and that the next test starts against a running session without crashing.